The filter value adapter checks its unboxed `filterType` argument through an unclearly named helper from the gRPC package. That ties UI code to a networking library's internals and hides what the check does. It should use the ordinary Kotlin parameter check with the same intent.

Right now the `FilterValueAdapter` constructor passes `filterType` and its name to `Metadata$1$$ExternalSynthetic$IA2.m` before storing it with the click listener. `filterType` is an int standing for an enum, where 0 probably means "no value". So that call is most likely a null check on the unboxed enum. The name says nothing, and it pulls in an io.grpc import that has no business in an adapter. `Intrinsics` is already imported here. I can write the intent directly: map 0 to null and any other value to a boxed `Integer`, then hand that to `Intrinsics.checkNotNullParameter` with the name "filterType". After that the gRPC import goes away. The model classes that use the same helper get the same rewrite, so the pattern stays uniform.

The edge case is 0. It has to fail and name "filterType". Every non-zero value, including negatives, passes and is stored unchanged. I can't rule out that the old helper did extra checking, so I should confirm the new check matches it where the intent is clear. A test should build the adapter with 0 and expect the null-parameter failure naming "filterType". It should also build one with a valid type and confirm the stored `filterType` and listener.